When a player runs the loot_simulation command while looking at the sky, the command still treats the air block at the end of the look ray as the block in view. It then supplies block context for that air block. With no block in view, there should be no block context. A block loot table should then report the missing block_state parameter.

Today lookedBlock calls player.pick with LOOK_DISTANCE and returns the position of any BlockHitResult. When the ray reaches its full length without touching anything, pick probably still returns a BlockHitResult, but one of type MISS that points at the air at the end of the ray. As a result the command builds block context, including a block_state, for air the player is not looking at. The fix is to keep the instanceof pattern and also require hit.getType() == HitResult.Type.BLOCK, so that a miss gives null. The other way would be to check the block state for air afterwards. I'd rather not do that: the hit type already says exactly whether a block was hit, and checking for air would also hide real hits.

For the test, a player at 100.5, 1.0, 0.5 looks straight up with pitch -90. This keeps them clear of the other test's player. I then run loot_simulation on cmd:blocks/probe 10 through asPlayer. The test should expect the exact message about missing context that lists minecraft:block_state. I still need to check whether lookedEntity has the same kind of miss case.